In the third-party login code, the PlatformActionListener callbacks (onComplete, onError, onCancel) name their int parameter `i`, which says nothing about its meaning. Give it a descriptive name in LoginActivity, LoginFragment and UsersFragment so readers can tell what the callbacks receive.

In LoginActivity, the anonymous PlatformActionListener passed to plat.setPlatformActionListener implements onComplete, onError and onCancel. Each takes an int named `i`. From the listener's shape, that int is probably the platform action code. The bodies never read it: onComplete builds a Message with arg2 4369 and arg1 from third_channel, while onError and onCancel build one with arg2 4370 and an error or cancel text. So the name `i` only makes the callbacks harder to read.

I'll rename the parameter to `action` in all three callbacks. No new constant or field is needed, and because the bodies don't use it, the rename can't change any handling. LoginFragment and UsersFragment register the same kind of listener with the same `i` parameter, so I'll rename it there too to keep the three consistent. Java binds interface overrides by signature, not parameter name, so this is purely a readability fix. It needs no new test beyond confirming the code still compiles and the existing login flows behave as before.